The piano introduction video screen keeps the player running after the user leaves it. Playback continues in the background even when background play is turned off, and the player is never released when the screen closes. Playback should stop when the screen is hidden, unless background play is enabled, and the player's resources should be freed when the screen is destroyed. The brightness applied to the player at setup should also be remembered in the activity's current brightness value.

Right now the activity forwards onResume to binding.player, guarded by a GlobalPlayerConfig.PlayConfig.mEnablePlayBackground check, but it never forwards the later lifecycle stages. As a result the player keeps decoding when the activity is stopped, and it is never torn down. The fix mirrors the existing onResume pattern. onStop calls binding.player.onStop() only when background play is disabled, so a user who enabled background play keeps hearing audio. onDestroy calls binding.player.onDestroy() before super.onDestroy(), so the player releases resources while the view is still valid. I keep the null checks for consistency with the existing code, though they are probably redundant.

In setup, the brightness comes from BrightnessDialog.getActivityBrightness. I store it in mCurrentBrightValue before passing it to the player, so later brightness handling starts from the real value rather than a default. A test should confirm three things: playback halts on onStop when background play is off, playback continues when it is on, and onDestroy releases the player.